The settings fragments are full of explicit casts on every `findPreference(...)` lookup, such as `(MultiSelectListPreference)` and `(PreferenceCategory)`. The preference library already returns the type the caller asks for, so these casts are redundant and produce a steady stream of IDE and lint warnings. The reminder settings screen is the main offender, and the calendar UI settings screen has the same problem. I want the lookups to read cleanly and the warnings to go away. The screens must look and behave exactly as they do now, including which preferences get removed and how the summaries are built.

In `onCreatePreferences` the reminder fragment looks up its preferences by key and casts each result. Four lookups cast to `MultiSelectListPreference`: `regionsOfInterestPref`, `daysToRemindNotesPref`, `daysToRemindBirthdaysPref` and `daysToRemindPref`. Two more cast to `PreferenceCategory`, and both of those look up the same holidays-and-festival category key. `PreferenceFragmentCompat.findPreference` is generic in the result type, so when the result is assigned to a typed field or local, the type is inferred from the target. The cast adds nothing, and the IDE flags every one of them as redundant. `reminderTimePref` is already assigned without a cast, which shows the inferred form compiles here.

I'm dropping the casts at assignment sites and leaving everything else alone. I'm not replacing the lookups with a different accessor or adding null checks. That would change behaviour: today a missing key leads to a NullPointerException on the next call, and this cleanup is not the place to change that. I'm also leaving the removal calls that pass `findPreference(...)` straight in as arguments as they are. Those already have no cast, because inference there yields a plain `Preference`.

The only subtle point is where inference has no target type. In the calendar UI fragment, one call casts the result to `PreferenceScreen` and then immediately calls `removePreference` on it. Inference gives nothing useful in receiver position, so that cast has to stay. I'll only strip casts where the value is assigned to a declared type. At those sites the compiler still inserts the checkcast, so a wrongly typed preference in the XML fails at the same statement as before. The same fragment drops its casts for `showPersonalEventsIconPref`, `layoutOrientationPref`, `firstDayOfWeekPref` and its two categories.

Alongside this, the colour helpers in `CalendarUtils` each declare an unused local `Object obj = CompositionHooks.marker;`. That is another warning source. It goes away together with the import that becomes unused. The `startGroup`/`endGroup` pairing and the `resolveColor` calls stay the same. The surrounding summary-building code still parses each stored value with integer parsing. I'm not touching that, and a non-integer stored value still throws as the comment says.

Nothing behavioural should move, so the useful check is that both settings screens still inflate, and that the removed preferences and categories stay removed. The summaries for the notes, birthdays and general days selections should come out identical for a given set of selected values, including ordering by ascending index. A build with warnings enabled should show the redundant-cast and unused-variable warnings gone from these files.